A template's Fas can legitimately be missing when templates are loaded together with their Fas, actors and categories. Today the bundled result and the bulk Fas loader both assume a Fas always exists. The types should admit a missing Fas so that such cases are represented honestly.

Today CombinedTemplate declares fas as non-null, and loadFasByIds in TemplateStore takes a LongSparseArray<Fas>. It returns early when the map is empty. When there are more than 999 ids, it loads them in batches of 999 through a temporary LongSparseArray<Fas> and copies each batch's results back. The comment says the caller's map is filled in place by key. So any id whose Fas cannot be found has no proper slot in these types, even though the data probably allows a missing Fas.

I am making the element type Fas? on the parameter, on the batch temporary, and on CombinedTemplate.fas. That lets an unresolved id stay as a null entry rather than forcing a fake value. Every caller that builds the map or reads CombinedTemplate.fas still needs a look, because it must now handle null. A test should run more than 999 ids, some with no Fas, and check that those stay null while the rest are filled.